In the payroll history progress screen, when the salary record response comes back with an empty data list, the loader hides but the bar chart keeps showing the previous bars. That suggests figures the user no longer has. When there is no data, the chart should be empty.

The observer on viewModel.salarylistrecord always hides binding.loading. When weatherResponse.data has entries, it clears and refills itemsList, rebuilds the bar data and calls binding.barChart.invalidate(). When the list is empty it does nothing else, so whatever the chart drew last stays on screen. The existing comment says this outright: the list and chart are left as they were. For the chart that gives a false picture, because the bars belong to a response that has since been replaced.

I'll add an else branch that calls binding.barChart.clear(). I'd rather clear the chart than feed it an empty data set through the same build path. clear() drops the data and shows the chart's no-data state in a single call. I'm leaving itemsList and the list view alone, which the task does not ask to change. The comment should be updated to match: the list stays as it was, the chart is cleared. A null data list still throws through the !!.

A test should load a non-empty response and then an empty one, and check that the chart has no data while the list still holds the earlier items.